In UCGameManager's payment setup, local variables for the product name and price use the "m" prefix that is reserved for fields, and a stray double semicolon sits on one line. Clean this up so the code reads consistently and is easier to maintain, with no behaviour change.

The payment method parses messageInfo into a JSONObject. It reads "name" and "amount" into locals called mProductName and mPrice, then puts them into SDKParams under "product_name" and "order_amount". The "m" prefix usually marks member fields, so these names suggest fields when they are really method-local. That can mislead readers and could clash with a real field of the same name, if the class has one (I need to check). The line that reads the name also ends in ";;", a harmless empty statement that is still sloppy.

I'll rename them to productName and price, drop the extra semicolon, and update both uses in the sdkParams.put calls. The locals are scoped to this try block, so no other code needs to change. I'll leave the JSON keys, the SDK parameter keys and the Double type of price exactly as they are.

This is a pure rename, so behaviour is unchanged. If there is a test, it should check that the same JSON still produces the same product_name and order_amount values in the SDK parameters.